The high score table stores each entry in a row holder whose fields have names that say nothing about high scores. The player's name sits in textOne, the date in textTwo, the score in categoryId and the rank in rowId. A comment in the score screen has to explain this mapping, and the adapter must read the same odd fields back. That makes the code easy to misread and easy to break. I want the row holder's fields named for what they hold. The screen should look and behave exactly as it does now.

Today buildEntries loops i from 1 to 10. For each slot it makes a WordRow, puts i in rowId, names[i] in textOne, dates[i] in textTwo and scores[i] in categoryId. It only keeps the row if categoryId is greater than 0. HighscoreAdapter.getView then shows textOne as the name, categoryId as the score, textTwo as the date, and rowId followed by a dot as the rank. None of that is wrong. But categoryId holding a score is confusing, and the inline comment exists only to say which field holds what.

WordRow is a plain package-access holder with no checks, so I'll rename its four fields to name, date, score and rank. The class name itself stays as it is. An alternative is to keep the fields and write a better comment. But the comment would still have to live next to every use, and the names are the real problem. Once the fields say what they hold, the mapping comment in buildEntries can go. The Javadoc on buildEntries and getView should now refer to rank, not rowId. The keep-if-greater-than-0 filter stays the same. The rank still comes from the loop index, so a gap still shows its original number.

Other code may still use the old field names, and every such use has to be moved over or the build breaks. Since WordRow's name hints at a word list, it may also be used elsewhere with the category meaning, which still needs a check. A test should confirm three things. Ranks 1 to 10 keep their original numbers when a slot in between has a score of 0. Rows with a score of 0 or less are dropped. The adapter shows name, score, date and "N." in the right views.